On the classic search screen, the category tab labels render their text at the primary text size, so they look too large next to the rest of the chrome. The tab label text should use the scale's subtitle size, so the tabs read as secondary, compact labels.

LabelLambda builds the tab label content. In this variant it casts context to ClassicUiScale, picks mutedTextColor and weight I0.l_2.t, and passes the scale's primaryTextSize to G.W0_2.b. That size is meant for main content, so the tab text ends up as big as primary text. The fix is to read subtitleSize from the same ClassicUiScale instead. Color, weight and the other text arguments stay as they are. The other branch, which expects a J.c0_2, is a separate path, and I'm leaving it alone. I'm also updating the comment so it states which size this variant takes.

The caller in TvGuideScreensKt now builds LabelLambda with count, label, tab and selectedCategory, and its comment names LabelLambda. The search test now expects "CHANNELS (1)" rather than "CHANNELS 1". That label formatting probably lives elsewhere and still needs a look. A test should check the tab label text for a count of one, and ideally that the label renders at subtitle size.